Several screens reach the shared event tracker and user session through different, conflicting accessors. Some go through a `tracker` field, some call a static `onEvent`, and the session is read through `instance`, through static getters, or through `getAuth()`. This blocks building against a single form of these helpers. The lucky-click webview screen is one of the holdouts. Its reward-video event reporting and the session value it puts in the game page URL should go through the same tracker and session access the rest of the app uses. The event names and what the page receives must stay as they are.

Today this activity reports every reward-video callback through `EventTracker.tracker.track(...)`. That covers the no-fill failure, click, close, show failure, viewed, reward verify and video complete. It builds the lucky-click URL by appending `UserSession.instance.getAuth()` after `auth=`. The neighbouring screens are moving to one convention. Tracking goes through `EventTracker.INSTANCE.trackEvent(context, category, action)`. The session token comes from `UserSession.INSTANCE.getToken()`, and the balance comes from `getPoints()` instead of coins. Once the tracker and session expose only that form, the old `tracker` field and the `instance`/`getAuth` path stop resolving, so this file has to follow.

I'm keeping the change mechanical rather than adding a thin wrapper or a local adapter that maps the old names onto the new ones. A shim would keep two ways of doing the same thing alive, and that split is exactly what this cleanup removes. Every call keeps its arguments: the activity as context, the "RewardVideoAd" category, and the same action strings. Dashboards keyed on those names should see nothing change. The toasts, the `verifyListener.invoke()` in the reward-verify callback, and the ad-showing flow stay untouched.

The one spot that needs care is swapping `getAuth()` for `getToken()`. I need to confirm these return the same session value. The other screens send `getToken()` to their APIs, so it is probably the credential the game page expects in `auth=`. The query parameter name stays the same, and the `appidentify` part is unchanged. If the user isn't logged in, the token may be empty or null. I'll check how `getToken()` behaves in that case compared with `getAuth()`, so that the URL doesn't suddenly contain "null".

Beyond this file, the other callers of the old tracker and session accessors need the same update, as the surrounding fragments and activities are getting. That includes the static `onEvent` calls and the `coins` reads. A test should pin two things. The first is that each ad callback produces a tracking call with the exact category and action strings listed above. The second is that the loaded URL is the lucky-click base with the current session token after `auth=` and the app identifier after it.